In the modify-phone screen, the code that fills in the current card number uses meaningless local names, tv_1 and tv_7. Both point to the same tv_2 view inside the modifyphone_ll_tt row, so readers can't tell what the view is or that the two are one view. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the setup code looks up R.id.tv_2 inside the modifyphone_ll_tt LinearLayout twice. The first lookup goes into tv_1 and gets the card number from AppPrefs "CARD_NO". The second goes into tv_7 and gets the text colour cBlack. Neither name says what the view is, and tv_1 is actually tv_2, which is confusing when set against the layout ids. The password-change screen has the identical block, and I'm renaming it the same way so the two stay in step.

I'll call the view cardNoView. The second lookup reassigns the same variable instead of declaring a new one. Keeping the second lookup leaves the code structurally identical, including both null checks, so nothing about when text or colour is applied can change. Dropping the redundant lookup and setting colour in the first if-block would be tidier, but it's a separate change I'd rather not mix into a rename. Nothing else references tv_1 or tv_7 in this method, so no further edits are needed. A test only needs to confirm that the card number still shows in black in that row.